The Dots and Boxes grid-size choice is modelled by an enum called GridTile. The name suggests a single board tile, not a columns-by-rows board size, so it misleads anyone reading the screen, board, setup dialog or tests. The type and every use of it should say "grid size".

The enum in app.game.ui lists board dimensions such as GRID_3X3, GRID_4X4 and GRID_5X6. Its documentation says it holds the grid sizes the setup dialog offers, and GameBoard reads columns and rows from it. Yet it is called GridTile, and the factory field that holds the chosen value is DotsAndBoxesFactory.gridTile. That sits right beside real tile classes like BoardTile, which makes the board setup harder to follow. In this screen, show() passes the value to GameBoard, and onGameOver sends its toString as the "grid" entry alongside the winner.

I am renaming the type to GridSize and the factory field to gridSize, not just adding comments, because the name is what misleads. Because it is a pure rename, the constant names and their order stay the same. GameKey.GRID stores an ordinal, so saved preferences still map to the same sizes, and the toString sent in onGameOver is unchanged. Everything that uses the type has to move with it: the SetupDialog select box and its listener, the GameBoard constructor parameter, the factory and its import, the GameKey documentation, and the test helper and assertions. The existing tests should keep passing once their references are renamed. They already check that a 5x6 grid gives 30 tiles and that the setup dialog remembers the chosen grid.